When I type a malformed URL and press Start, the app quietly keeps the last good URL, reads that page again and starts watching it. Instead, a malformed URL should show "Enter a valid URL", and nothing should be fetched or watched for it.

Right now setUrl catches MalformedURLException, prints the stack trace and leaves the static url as it was. The field comment even says so: it keeps its previous value, which is null only on first use. The Start handler then calls new FetchData().execute() and starts the service regardless. So after one good URL, a typo silently re-reads and re-watches the old page. I could keep the old URL and just warn, but then the service would still watch a page the user didn't ask for.

So setUrl clears url to null on failure and writes "Enter a valid URL" into fetchedData. That call goes through runOnUiThread, because setUrl is probably called from the background thread. The handler returns right after setUrl when url is null, which skips both the fetch and the service start. The old service has probably already been stopped just before this point. With the Background change, its onDestroy ends the polling loop, so nothing keeps running. FetchData's null check still covers an unset URL, and its comment needs updating. The test should pin down this case: a good URL first, then a malformed one. The message should appear, no service should start, and the read count should stay at one.